The ad loaders, including the banner loader and the interstitial loaders, still send their diagnostic output through the old LogUtil2 helper. The rest of the SDK is moving to a single logging facility, Logger3, so these loaders are out of step: their messages bypass whatever routing or filtering the new logger provides, and two logging paths have to be kept alive. The banner loader's log calls should go through Logger3, so its output is handled the same way as the rest of the codebase. Logging behaviour on each path, including chunked debug output, must stay the same.

Today this banner loader logs in four places. In `requestAd`, when `bannerView` is non-null, it calls `LogUtil2.debugChunked` with `signSuffix` and a concatenated message built from `StringDecoder.decode` fragments, the platform name, `positionId`, the error message and the error code, and then sends the loss notification. In `destroy`, before tearing down `bannerView`, it calls `LogUtil2.info` with a null tag. In the load path it calls `LogUtil2.info` in two more places: when `getActivity()` is null, and in the `onNoAD` callback, which tags with `getLogTag(GdtBannerAd.this)` and appends the error code. The other loaders have the same pattern and move to `Logger3` as well, so this file should follow.

I swap the receiver from `LogUtil2` to `Logger3` and keep the method names (`debugChunked`, `info`) and every argument exactly as they are. That keeps the message text, the tags and the null-tag calls the same. I'm not wrapping the old helper or adding an adapter. A thin forwarding layer would just leave two names for one job, and keeping both call styles is exactly what this migration is meant to stop. I still need to check that `Logger3` exposes `debugChunked` and `info` with the same signatures, and that it accepts a null tag the way the old helper did. If the old calls resolved through an import, that import has to switch too.

Nothing else in these methods should move: the timing code, `sendLossNotification`, `clearAd`, `reportError` and the `onNoAD` failure handling all stay as they are. A test should check that a loss notification still logs through the chunked debug path with the same tag, and that the null-activity and no-ad paths still log and then run their failure handling. It should also confirm that no `LogUtil2` references are left in the loader classes.